The generated server-side CO classes, such as BodyParamMapDateTimeKeyObjectServerCO, can only get typed results from projections by explicitly casting them. This applies to HListComplex, HMapComplex and HMapScalar results. The casts trigger unchecked warnings, and they hide real type mismatches until runtime. The code even carries comments saying the cast "relies on" the projector being a particular kind. The generated accessors and root helpers should get correctly typed results straight from the projection call, so the compiler checks these types and a mismatch between projector and declared return type fails at build time.

Right now `rootFromAsList` and `rootFromAsMap` take the value of `ProjectorFactory.listProjector(...)`/`mapProjector(...)` on `objectProjector(...)`, call `project` on the ensured root, and cast the result to `HListComplex<BodyParamMapDateTimeKeyObjectServerCO>` or `HMapComplex<...>`. `getMapDateTimeKey` does something similar. It calls `objectNode.ensureField("mapDateTimeKey", mapDateTimeKeyProjector.getType()).project(mapDateTimeKeyProjector)` and casts the result to `HMapScalar<String>`. Its own comment admits that this only works because the projector is a `ScalarMapProjector<String>`. The casts exist because `project` apparently hands back something less specific than the projector actually produces. That is the root problem: the projector already knows its result type, but that knowledge is lost at the call site.

The fix I want is for `project` to carry the projector's result type through generics, probably by parameterising the projector and the node's `project` method on that result type. With that in place every cast here becomes redundant, and I can simply drop them. I could instead keep the casts and add `@SuppressWarnings("unchecked")`. That would silence the warnings without restoring any compile-time checking, so I reject it. The comment inside `getMapDateTimeKey` will then describe a cast that no longer exists, so it is worth revisiting.

The same edit has to be made in every generated CO class: the fully qualified variants like BodyParamSimpleMapObjectServerCO and the short-import ones like SimpleMapServerCO and SimpleSetOperationResponseObjectServerCO. The generator templates probably need it too, so that regenerated code stays cast-free. The main test is compilation itself. These classes should build without unchecked-cast warnings, and pairing the wrong projector with a declared return type should be a compile error. At runtime, a test should check that `rootFromAsList`/`rootFromAsMap` still yield collections of the CO type, and that `getMapDateTimeKey` still returns a working `HMapScalar<String>`.